The subject chips on the attendance screens build their chip drawables through a local `ChipStyles` helper. That helper is imported from several different packages across the screens, and under several different method names. Chip creation should go through the Material Components API directly, so every screen styles its chips the same way and no longer relies on the scattered helper.

In `RenberexSubjectChipsBinder`, each `SubjectModel` gets a new `Chip` whose drawable comes from `ChipStyles.createChipDrawable(context, null, 0, R.style.ChipChoice)`, imported from `chip.ChipStyles`. The sibling binders and observers do the same job, but they import `ChipStyles` from `chip`, `chips`, `app.chip`, `app.chips` or `app.style`. They also call it `createChipDrawable`, `createDrawable`, `getChipDrawable` or `createFromAttributes`. That spread is the problem. Material already ships `ChipDrawable.createFromAttributes(Context, AttributeSet, int, int)`, and all of these calls pass that exact argument shape, so I am replacing each call with the library method instead of unifying the helpers into one more wrapper.

The arguments stay the same: a null attribute set, 0 for the default style attribute, and `R.style.ChipChoice` as the style resource. Text colour, text and click listener are untouched. The same swap goes into every sibling file. After that I still need to check whether any `ChipStyles` class is left unused and can go. A test should pin down that each generated chip still takes on the `ChipChoice` style and stays checkable within the single-selection `ChipGroup`.